Several activities still use placeholder-style local names ending in "X", such as builderX, paragraphX and durationX. These names say nothing about what the variable holds, so anyone reading the SMS backup and restore dialog code has to trace each use to learn that builderX is the dialog message. The same pattern shows up in the call log backup screen, the chat PDF export and the call log duration formatting. I want these locals to have descriptive names that say what they hold. This is a readability cleanup only, and no user-visible text, colour or behaviour should change.

In this activity, the restore prompt and createColoredString each build a local SpannableStringBuilder called builderX. They fill it through appendColored with gray, bg_msg_you and red segments. The prompt passes the result to builder.setMessage, and createColoredString returns it. The "X" suffix is unclear and gives no meaning. It sits awkwardly next to the dialog's own builder, so a reader can mix up the AlertDialog builder and the text builder. I am renaming both locals to messageBuilder, because in both places the object becomes a dialog message.

Both variables are local to their methods, so the rename does not reach any field, signature or caller. The returned value, the appended strings and the colour resources all stay the same. I am not touching appendColored or merging the two methods. The sibling call log activity still builds its spans inline rather than through a helper like appendColored. Folding that into shared code would go past a naming cleanup, so I am leaving it for a separate decision.

To keep the naming consistent across the project, the same rename goes into the call log backup and restore activity. Elsewhere, paragraphX becomes timestampParagraph in both chat screens, since it holds the generation date line. durationX becomes durationText in the contact and call log lists, since it is the formatted hh:mm:ss string. There is no behaviour to pin down in a new test. Existing tests should still pass, and a quick check of the backup, restore and PDF dialogs should show the same text and colours. The main risk is a missed reference, and the compiler will catch that.